The shared listener classes only implement a generic `onClick(DialogFragment)`. Dialogs now report positive and negative button presses separately, so these listeners are never called and the OK/Accept buttons do nothing. The confirm dialog should also close through its standard dismiss call, not an unclear internal method.

Today `MixedEventListener` handles a dialog button through `onClick(DialogFragment)`. It switches on `kind`: kinds 4 and 5 open the home screen from the target activity, and the default case casts the target to `OopsDialogFragment` and closes it with `x1()`. The dialog callback interface now seems to split button presses into positive and negative callbacks, as `onPositiveClick` does in `HomeFragment`. Under that interface this `onClick` no longer matches anything. Every place this listener is wired in as a positive-button action has to go through `onPositiveClick`, so I rename the method and keep its body. The name `x1()` is unclear, and I expect it is the dismiss, so I call `dismiss()` directly.

The same rename applies to `ScrollAndTextListener`, `VelreRaActionListener` and `BeneficiaryDeleteListener`. The listeners whose only job is to dismiss (`DeviceTypeRealmCallback`, `IncidenciaCheckListener`) should probably become `onNegativeClick` instead. Where `VelreRaActionListener` is used on the negative button, `onNegativeClick` can forward to the positive path. Callers that built `DialogClickAction` just to close a dialog can use a plain lambda that calls `dismiss()`. A test should press the positive button on an `OopsDialogFragment` that uses the default kind and check that the dialog is gone. It should also check that kinds 4 and 5 still start the home screen.